The offer details screen calls methods with unclear one-letter names, such as `V` on the scroll view and `t` and `v` on the support action bar. These should be the standard named scrolling and action-bar calls, so the code reads clearly and builds against the public library API.

Right now `scrollToFaqs` calls `scrollView.V(0, termsContainer.getTop())`. The setup after `setSupportActionBar(toolbar)` calls `getSupportActionBar().t(false)` and `.v(false)`. From the context, these must scroll to the terms container and turn off the up arrow and the title. The same short names appear in the venue list, payment options, credit card and LazyPay screens, and they are getting the same mapping there. So I'll follow that mapping: `V` becomes `smoothScrollTo`, `t` becomes `setDisplayHomeAsUpEnabled`, and `v` becomes `setDisplayShowTitleEnabled`.

I'll use `smoothScrollTo` rather than the instant `scrollTo`, because that is the choice the venue list screen makes for the same call. Keeping them consistent matters more than picking one per file. I'm not adding a null check on `getSupportActionBar()`; the code already assumes it is non-null right after `setSupportActionBar`, and that stays as it is. A check should confirm that the FAQ action scrolls to the top of `termsContainer`, and that the toolbar shows neither a title nor an up arrow.